The frame-group pager still calls the page web view's old window-name and pause/resume methods. The web view now exposes its name and lifecycle differently, so the pager needs to follow suit. Finding frames by name, listing hidden frames, and pausing or resuming all frames should keep working.

PagerView looks up a frame by comparing the given name with each page web view's getWindowName(). The list of hidden pages is built from the same name. pauseAll and resumeAll call pausePage and resumePage on every web view. The web view's API is being reworked so that its name comes from getName() and its lifecycle goes through onPause and onResume. I should call those directly rather than keep thin wrappers just for the pager. Whether the old methods are gone or only deprecated still needs a look in the web view class.

The loops themselves stay the same: the same pages, the same equality check on the name, the same isHidden filter. Only the accessors change. A name of null on a web view is harmless because the comparison runs as name.equals(pageName). Other callers of the old methods probably exist elsewhere and need the same update. A test should pin down that looking up a page by its window name still finds the right frame. It should also check that pauseAll and resumeAll reach every page's onPause and onResume.